The login test helper cannot locate an input field by its hint once that field holds any text. A screen that pre-fills a field, or a test that comes back to a field it already typed into, times out instead of getting the field. Inputs should be findable by hint whatever they contain.

Right now `find` polls windows, topmost first, for up to 10 s. A plain TextView matches when its text equals the argument. An EditText matches only when its text is empty and its hint equals the argument. The empty-text condition ties the lookup to the field's state rather than to the field itself. After a flow types into an input, or after a screen restores a value, the same hint no longer finds it, and the wait fails for no good reason. I am dropping the emptiness check and keeping the hint comparison and the null check on the hint. I prefer this to matching inputs by their current text, because a field's content changes during a flow while its hint is a stable label. Non-input TextViews keep matching by text exactly as before, and the javadoc should say that inputs are matched by hint.

One edge case is that an EditText whose typed text happens to equal a label is still not matched by that text, and I think that is right. Another is that two inputs with the same hint resolve to whichever comes first in the existing search order, as they already do when both are empty. Existing callers that relied on a filled field being skipped probably deserve a quick look. A test should pin down that a field with text already in it is still found by its hint.